The encoding of a portlet template group's description as an escaped name, a comma, then the description is written out twice: once in the portal page portlet template class (both reading and writing) and once, privately, in TemplatePortletInstanceOMR. The copies are meant to agree on escaping but nothing keeps them in step. If one changes, a name written by one class could be read back wrongly by the other. The format should be defined once and shared, with no change to how existing stored values read or write.

Right now OMRPortalPagePortletTemplate splits the group description itself when it is non-blank and contains a comma. It walks characters up to the first comma, skipping a backslash that precedes a comma or another backslash, and appends each character to name. The description is whatever follows that comma, or empty if no unescaped comma is found. When it saves, it escapes backslashes first, then commas, in the portlet name and appends "," plus the description. TemplatePortletInstanceOMR carries its own private split inside getNameOrDescription and an identical join inside setNameOrDescription. The same format therefore lives in two files, which is the actual problem.

I will lift the split and join out of TemplatePortletInstanceOMR into public static methods. One returns a two-element array holding the name and the description. The other builds the escaped pair. Both the instance accessors there and this class will then call them. This beats keeping a private helper in each class, because the whole point is one definition. The guard here stays as it is: the split runs only when the value is non-blank and has a comma, otherwise name and description keep their prior empty values. The PlaceHolder and other special-case branches on save do not change.

Edge cases to keep: ",desc" gives an empty name and "desc". An escaped comma such as "Sales\, East,Q1, by region" must give "Sales, East" and "Q1, by region". A lone trailing backslash is kept as a literal character. I still need to check that the moved loop body exactly matches what this class did before. A test should round-trip names containing commas and backslashes through join then split, and cover the empty-name and no-comma inputs.